PaymentCouponFragment does not build. Its imports for DensityUtils, OnBannerClickListener and BannerImageLoader point at top-level packages that don't resolve. The banner's Glide load chains unclear x/z calls. It should compile and show bg_banner_null when a banner image fails or its URL is null.

The fragment imports DensityUtils from ViewUtils, and the banner listener and loader from bare listener and loader packages. The banner classes belong with Banner under hk.beldelix.widget.banner. DensityUtils resolves to hk.calberio.kdg.widget.gridpassword, which sibling screens also use. In the banner's displayImage, the Glide chain calls x and z with bg_banner_null. Those names are not on Glide's public RequestBuilder, so the code won't compile. From usage they are probably the error and fallback drawables, so I map them to error() and fallback().

I leave the isActivityGone guard alone here. Some sibling screens use a different helper, but this fix is only about compiling. SponsorDetailActivity, PaySuccessActivity, BankCardActivity and CommunityListFragment need the same import and Glide fixes. A check should pin down that a failing or null banner URL shows the placeholder and that nothing loads once the activity is gone.